The preview screens repeat raw string literals everywhere: ad placement keys for the collapsible banner and the back interstitial, analytics event names, gun firing modes, gun type names, and the "screen" extra passed back to the previous activity. A typo in any copy fails silently. An event goes unlogged, an ad fails to load, or a gun type matches no branch, and nothing warns us. I want every such value to come from one shared definition that all screens use, so spelling mistakes fail to compile. What the app does, logs and sends must not change.

This activity reads and writes plain strings in several places. `gunOption` starts as "SINGLE" and is set to "SINGLE", "BURST", "HOLD" or "SHAKE" by the option buttons. `handleClickBigGun`, `handleClickSmallGun` and `onResume` compare against those same strings. The gun type from `BasicGunModel` is matched against "SNIPER", "RIFLE", "PISTOL" and "SMG" twice: once in `initView`, which picks the big or small container, and again in `onShake`. Ad calls pass "collapse_preview" and "inter_back". Every `EventTrackingHelper.logEvent` call spells out its event name inline. `onBackPressedSystem` puts "screen" to "PREVIEW BASIC GUN" in the bundle before launching `BasicGunActivity`.

The problem is duplication with no compiler check. "SINGLE" in the click listener and "SINGLE" in `handleClickBigGun` are only linked by convention. The doc comment on `gunOption` already warns that its default has to match the mode `initView` installs. Gun type names are matched in two separate `when` blocks. "play_gun_click" appears four times. The sibling preview activities (light saber, bomb, electric touch) repeat the same ad keys and "screen" extra pattern, so I am doing all of them together, not this file alone.

I will route these values through the existing `Constants` object: gun modes, gun types, the `SCREEN` key, the per-screen values, and a nested `RemoteKeys` for ad placements. Event names go through `EventTracking.EventName`, which needs an import here and in the other activities. I considered a Kotlin enum for gun mode. But `gunOption` is a nullable String, and the gun type arrives as a string inside a serializable model. An enum would force conversions at the edges and change the shape of that data. Shared string values keep the stored and compared data identical and still remove the typo risk. Keeping event names separate from `Constants` keeps analytics identifiers in one place.

The one real risk is that a constant's value differs from the literal it replaces. Event names, ad keys, the "screen" key and its values are compared or consumed elsewhere: by the analytics backend, remote config, and whatever reads "screen" in `BasicGunActivity` or later screens. Every new constant must hold exactly the old text. The light saber screen is a particular case. It currently sends "PREVIEW LIGHT GUN", and the name I'm giving it is `PREVIEW_LIGHT_SABER`. Its value still needs checking against every reader of that extra before I trust the rename. The same check applies to the other activities' values, such as `ELECTRIC_TOUCH` and `KEY_TIMER`.

Some behavior must stay exactly as it is. A missing model or type still becomes "null" for `gunType` and matches no branch in `onShake`, which is fine only if no constant happens to equal "null". `when` branches on constants compare by equality just as they did on literals. Keys I'm not touching here, such as "basic_gun" for the serializable extra and the "tap.json" animation, stay as literals for now. The sensor registration order in the SHAKE branch, and the `isShooting` guard around burst timing, stay unchanged.

A test should pin each new constant to its former literal: the four gun types, the four modes, the two ad keys, every event name used here, the "screen" key and each screen value. That way a later edit to a constant cannot silently change analytics or navigation. An instrumented check that pressing back puts the expected "screen" value in the bundle, and that selecting each option sets `gunOption` to the value `onResume` tests for, would cover the rest.